Joining a talk group that someone else created, with the join flag 9021 rather than 9020, does not reliably report the join, the member list or floor changes. When another user forcibly takes over the floor, the app still reports a live talking volume, and a save in progress can be attributed to the wrong room. Recordings the server produces are uploaded and committed as though this device recorded them. Joined rooms should behave like created ones, and only this user's own talk and recordings should count.

In `holdRoom` I currently hand `createFlag` straight to the `POCRoom` constructor as its fourth argument. For a join that value is 9021. Going by the test, the talk-group callbacks that report the join, the members and the floor come with 9020, so a joined room probably never gets those events. I will always build the room with 9020. `HeldRoom` keeps `createFlag`, which probably still chooses between creating and joining, and I need to confirm that in the code that runs after attach.

Both `onStartSave` and `getAudioVolumn` decide that this user is talking from `getCurrTBCPStatus() == 9010` alone. After a forced take (`takenTBCP(1)`) by another member, that status can apparently still read 9010 even though the speaker has changed. I will add one `holdsFloor()` check on `HeldRoom` and use it in both places. It requires status 9010 and also requires `getCurrTBCPUser()` to equal this room's `userName`. That keeps the two call sites in agreement and needs no extra state.

`onRecord` delivers a record made by the server. Routing it through `saveRecord` uploads and commits it, and that path is meant for files the local recorder writes. I will only send `MessageProxy.sendRecordCompletedBroadcast` with the room key and the uri.

The test should cover these steps:
- Bob creates the group and the app joins it with 9021.
- The member list comes back as bob then alice.
- Bob takes and releases the floor, and volume reads 0 while he holds it.
- Alice takes the floor with a fed-in tone, and her volume reads about 75.
- Bob forces a take, and volume drops back to 0.